Loan screens show their load-error dialog through a local `NotificationDialogContent` helper whose parameter names differ from screen to screen. The error dialog here should use the shared loan error dialog, as the other loan screens are doing, so every screen looks and behaves the same.

Today `ErrorDialog` calls `NotificationDialogContent` only when `dialogState` is `OfferReceivedState.InitialDataLoadingError`. It passes `resId1 = dialogTitle` and `resId2 = dialogState.errorState` by name, then `onReload`, `onDismissRequest` and `onConfirmRequest` by position. The other screens call the same helper with different names (`title`/`failure`/`notificationState`, `onRetry`/`onPositiveClick`, and so on). That is the real problem: there is no single dialog contract. I'm switching this call to `NotificationDialog` from `ru.taltavia.qpay.shared.loan.error.ui.compose` and adding that import. Because the other screens' parameter names disagree, I pass every argument by position instead of guessing at names.

The risk with positional arguments is order. Elsewhere the slots are title, error state, retry, back or close, and return to the start point. So I still need to confirm that `onDismissRequest` belongs in the back slot and `onConfirmRequest` in the start-point slot. The comment about the Scaffold drawing nothing still holds, so the dialog must stay the only visible content in that state. A test should check three things: the dialog appears only for `InitialDataLoadingError`, it shows `dialogTitle`, and each button fires its matching callback.